The pay countdown on unpaid orders in the order list stays frozen at whatever it showed when the row was bound. The list screen needs a way to redraw its rows every second so the countdown visibly ticks. The adapter's empty row should also be built the same way as in the other list adapters.

Today OrderListAdapter only rebinds rows when its data changes, so a countdown text computed at bind time never moves. The order list screen probably drives a one-second timer. The adapter needs a public entry point that the timer can call to get every row redrawn. I'll add a small method that just calls notifyDataSetChanged, with a comment saying it exists for the per-second countdown. The name notifyEmpty doesn't describe this well, which is why the comment matters.

Targeting only the rows that show a countdown, with notifyItemChanged plus a payload, would be cheaper. But the adapter mixes header, SKU, footer and empty types, so working out those positions is more work than a refresh once a second is worth. With an empty list the refresh only rebinds the empty view, which is harmless.

The other adapters now build their empty row through EmptyViewHolder.FACTORY.create, so the typeEmpty branch here has to switch to that too. The screen still needs a look to wire up the timer and stop it when the screen goes away. A test should check that calling the refresh rebinds the visible rows, and that the empty view type is still created correctly.